The SVG export's edge-label delegate still extends an older label base type. That type does not fit the app's own graph classes, so the export cannot treat its labels as ordinary edge labels. I want the delegate to be a normal edge label of the app. For that, the app's edge label class has to carry the full set of label properties the delegate forwards: explicit size and scale, offsets, alignment, position, colours, insets, icon, visibility, geometry queries against the edge path, simple painting, and stream round-tripping. Without these, the export and the rest of the graph code cannot share one label type.

Today EdgeLabelItem holds only its owning EdgeRealizer and its label model. It has a default constructor, a text constructor, a copy constructor that copies the model, getOwner, and selection forwarding to the owner. LabelItem supplies text, value, font, text colour, selection, a getSize that measures the text with padding, and painting. The SVG NodeDelegate forwards every call to the original label through LabelWrapper.getOriginal(owner). It is about to extend EdgeLabelItem, so every method it marks @Override has to exist on EdgeLabelItem or LabelItem with a matching signature.

That is the real gap: the method surface is missing. The delegate overrides a_8 returning Rect, n_3, a_15 and A_9 returning Point, a(EdgeRealizer), and dozens of other short-named accessors, so those names and signatures are fixed by the callers. Their meaning is unclear from the names alone, so I will document each one. Where the app already has a proper method, such as getText, setText, getValue, setValue and getOwner, the delegate switches to it rather than getting a duplicate. Visibility belongs to every label, so n_5 and T(boolean) go into LabelItem next to a new visible field. The copy constructor there carries that field too.

I will store plain fields with setters and getters instead of a generic property map. They are typed and cheap, and defaults such as scale 1, opacity 255, enabled true and zero insets are explicit. Explicit width and height use -1 as "not set". The overridden getSize takes each dimension from the explicit value when it is non-negative, otherwise from the measured text, then multiplies by scale. W_3 reports an explicit size only when both dimensions are set. The geometry methods work from getBoundingBox and owner.getPathPoints, not from stored coordinates, so they follow the label model. a_24 and A_14 build a Location and pass it through rebaseAnchor. I will also add a constructor taking text and a position byte for the delegate, and the copy constructor copies position as well as the model.

Edge cases:
- U_3 projects the box centre onto the straight line from the first to the last path point and returns 0 when that length is zero.
- W_5 returns 0 when the cross product is zero, 1 when it is negative, and 2 when it is positive.
- q_3, U_3, W_5 and U all dereference owner, so they assume the label is attached.
- The stream writer uses writeUTF for the text, then the position, both offsets and visibility; the reader must consume them in that order.
- Measuring via A(FontRenderContext) relies on LabelItem's package-private lines(), which is fine because both classes share app.graph.

Alongside this, LabelItem becomes Cloneable with a clone that wraps CloneNotSupportedException. Its getSize and painting handle multi-line text by splitting on newline and carriage return. Its paint(Graphics2D) is renamed to a(Graphics2D), so every caller of paint needs updating, which still needs a look. SvgGraphRenderer moves to the app's method names: paint, paintSloppy, paintNodeView, paintNodeSloppy and paintEdgeView. NodeDelegate's constructor becomes package-private.

Tests should pin down the following:
- getSize with an explicit size, a partial explicit size, and a scale.
- X_4 restoring text-driven sizing.
- A_14 placing the top-left corner and a_24 centring the box.
- U_3 giving about 0.5 for a label centred on a straight edge.
- W_5 distinguishing the two sides.
- A stream round trip preserving text, position, offsets and visibility.
- toString returning the text.
- NodeDelegate compiling and forwarding calls to its original.